The eSign module no longer builds. The helper files that extend the eSign implementation, for initialize, confirm-sign, init-authorize and certificate verification, call its error-mapping and exception-message utilities and read its API client and log tag. Those members are private to the class, and the calls use parameter names the utilities no longer have. The executor also expects device registration and authorize-confirmation operations on the implementation, and they do not exist. I want the module compiling again and both operations working, each reporting success and errors through the same callback pair and error mapping as the other eSign flows.

FinOSeSignImpl keeps apiClient, logTag, mapErrorResult, exceptionMessage and registerRemoteSigningWithRetry private. The flows split into sibling files are top-level extension functions or plain functions that take the impl, such as FinOSeSignImpl.initialize, confirmSign, initAuthorize and verifyCertCoroutine. They cannot see private members of the class. They also name arguments that mapErrorResult does not declare: defaultMessage, originMessage, errorMess and mess. It actually takes errorCode, apiMessage, fallbackCode and fallbackMessage. The verify-cert path calls exceptionMessage with exception= and default=, but the parameters are e and fallback. So these call sites fail on both visibility and naming.

To fix visibility I want to widen those members to internal, not public. That keeps them inside the module, which covers the helpers and EasyCAExecutor, and adds nothing to the SDK surface. For the naming, I will change the callers to the current parameter names rather than add overloads or alias parameters to mapErrorResult. Aliases would leave two spellings for the same thing and make the defaults hard to follow. BaseError changes alongside this: its getString call moves to the id argument and its overrides become final. How ResourceManager.getString is declared still needs a look.

The executor calls impl.registerDevice and, probably, an authorize operation, so the impl needs both. I will model them on confirmSign. Each builds the SDK request, RegisterDeviceSdk.Request or AuthorizeSdk.Request, and calls EasyCA.getInstance(ctx). On success it reports HttpURLConnection.HTTP_OK with "OK", not anything from the response. On failure it reports EKYCErrorEvent.ESIGN_ERROR with mapErrorResult of the server errorCode and errorMessage. Device registration falls back to "RegisterDevice Failed". Authorize falls back to ERROR_UNKNOWN.message, matching initAuthorize, which needs the ERROR_UNKNOWN import. In the catch block I log only the exception's class name. Because exceptionMessage always returns its fallback, the reported message is "Exception in RegisterDevice" or "Unknown error in registerAuthorize", used as both apiMessage and fallbackMessage. I am also adding thin raw-response helpers that pass the JSON string to the API client with no parsing or mapping, so exceptions reach the caller. The one for remote-signing registration goes through registerRemoteSigningWithRetry instead of the client directly.

On edge cases: registerDevice takes pinCode and recoverCode as nullable and asserts them non-null when building the request. A null throws inside the try, so the caller gets ESIGN_ERROR with the catch block's fixed "Exception in RegisterDevice" text. The executor's own signature takes non-null Strings, so that path should only open to other internal callers. With the retry wrapper, attempts count from 1, and the "Record has changed" match is case-sensitive. The raw registration helper therefore makes at most three calls and then rethrows.

The executor is a process-wide singleton that keeps the first context and log tag it receives. That matches how EasyCA.getInstance is documented, so the impl's own logTag string is only the default passed in from this class.

Tests should pin down the following for both operations: success calls back with 200 and "OK", a failed response maps a known errorCode through fromCode and otherwise uses the stated fallback, and a thrown exception produces ESIGN_ERROR with the fixed fallback text. The raw helpers should return the client's string unchanged and let its exceptions propagate. The registration helper should retry exactly on the "Record has changed" substring and give up after the third attempt. A compile-level check that the four migrated helpers build against the renamed parameters is implied by the build itself.